The Persons screen no longer fits with the rest of the networking code. It builds its requests with OkHttp's client and request builders. But it still passes the protocol list, the form body and the async callbacks through the older `http` helper types (`FormData`, `HttpCall`, `HttpCallback`, `HttpProtocol`), so those pieces no longer match what the OkHttp client expects.

It also imports the profile screen from a package where that screen no longer lives.

Please bring Persons in line with the other screens that already talk to OkHttp directly, so it builds again. Person search, person page loading and person details must keep behaving as they do today.

Persons makes three asynchronous requests.

- The person search posts a form with a single `searchStr` field to the persones_search endpoint. It sends the XMLHttpRequest header and the auth cookie.
- The person page fetch sends the cookie only when `isSameOrigin` agrees the URL matches the trimmed domain.
- The details request hits the v2 person API on the mirror domain.

All three pin the client to HTTP/1.1 where they build one, and enqueue an anonymous callback. Both callback methods hop back with `runOnUiThread`, because, as the comment says, callbacks arrive off the UI thread.

The trouble is the types around the calls. The client is an okhttp3 `OkHttpClient` and the requests are okhttp3 builders, and the response type is `Response`. Yet the protocol constant comes from `http.HttpProtocol`, the form from `http.FormData.Builder`, and the callback is an `http.HttpCallback` whose methods take an `http.HttpCall`. The OkHttp builder's protocol list and `enqueue` probably want OkHttp's own `Protocol` and `Callback`, so these helper types are the mismatch.

The other screens being moved in the same pass take the direct route: Profile, PlayerLauncher and Notifications now use `okhttp3.FormBody`, `Call` and `Callback`, and Profile and PlayerLauncher also use `Protocol`. I could keep the `http` layer and write adapters into OkHttp instead. But that would leave Persons as the one screen on a different vocabulary, and it adds a translation step with no behaviour of its own. So I swap the four imports for their okhttp3 counterparts and rename the types at each use site:

- `FormData.Builder` becomes `FormBody.Builder`.
- `HttpProtocol.HTTP_1_1` becomes `Protocol.HTTP_1_1`.
- `HttpCallback` becomes `Callback`.
- `HttpCall` becomes `Call` in both `onFailure` and `onResponse`.

The method names `onFailure` and `onResponse` already match, so the callback bodies stay exactly as they are.

The profile import also has to move. The profile screen is now referenced as `com.pellato.fx.API.Profile`, and Notifications makes the same switch. Whatever Persons does with Profile stays as it is; only the import changes.

Some builder calls on `Request.Builder` have short, unclear names such as `.O(...)` for headers and `.oO(...)` for the body. I leave those untouched. Renaming them is not part of this work, and they already compile against the request builder.

A few things must not change. Each failure branch still posts to the UI thread, and `response` stays final so the posted runnable can read it. The cookie is still attached only for same-origin page URLs, since rewriting the callback types must not disturb the conditional on `requestBuilder`. The third request builds its client outside the lines I'm editing, so I should check how that client is built. Other callers of the `http` helpers elsewhere in the project still need a look before anyone thinks about removing that package.

Tests should pin down the following:

- The search request is a POST whose form carries `searchStr` with the query, plus the XMLHttpRequest and cookie headers.
- The page request includes the cookie only when the origin matches.
- Clients built in Persons negotiate only HTTP/1.1.
- Both the failure and response paths run their view updates on the main thread.

A build of the module is the first check, since type agreement with the OkHttp client is the whole point.